The Robolectric UI tests for the logistics company screens each carry their own copies of general screen helpers. These include reading a view's text, reading tab badges, fetching a pager tab's list, confirming dialogs, faking the device location, and pushing an order through grab, contract and sign. Some helpers are borrowed from the driver cargo search test. Others are repeated in the order activity and home tab tests. The same ten-step setup in one file can drift from its copy in another. The helpers should live in one shared place that every test uses, and LogisticsLoopTest should read as user steps rather than plumbing.

Today LogisticsLoopTest imports confirm, locate, loggedInUnverified, row and text from CargoSearchTest, which is a test class for the driver's cargo search. It also defines its own private helpers. sign publishes an order and then calls Order/goods_rob, Order_new/tags, Order_new/pact, get_pact_content and pact_mark in turn. unsettled digs the first FragmentPagerAdapter item out of the ViewPager and waits for its RecyclerView to reach a count. badge pulls tv_badge out of a TabLayout tab's custom view. The grab step alone appears raw in the driver-selection test. Text lookups on the activity are written as text(info.getWindow().getDecorView(), id) everywhere.

The other test files show the same duplication. OrderActivityTest keeps its own stage constants and its own staged grab, contract and sign sequence. HomeTabsTest has a private locate. The fix is to put screen-level helpers in Screens and order-flow helpers in TestSupport, and then have every test import from there. The Screens side is already taking shape. It gains text(Activity, id) that goes through the decor view, text(View, id), tab(screen, tab, count) that also calls setCurrentItem, badge, and a row that scrolls to the position and returns the view holder's itemView rather than getChildAt.

In this file I drop the CargoSearchTest imports for the general helpers and point them at Screens and TestSupport. company, list, publish, LAT and LON keep coming from CargoSearchTest for now. I delete sign, unsettled and badge. The sign call becomes TestSupport.take(me, partner, publish(me), TestSupport.SIGNED). The raw grab becomes take(me, driver, oid, GRABBED). That helper takes the company too, probably so contract or pact steps that need the company side can be done by the right role. unsettled(bill, n) becomes tab(bill, 0, n). The decor-view text calls shrink to text(info, id). The wait on the 重发成功 toast uses TestSupport.waitForToast.

Three tests repeat the same sequence: open DriverInfoActivity, wait for the driver name, tap activity_base_toolbar_more. That sequence is specific to this file, so I add a private openProfileAndTapMore(intent, name) here and do not promote it. The unverified-driver test ignores the returned activity. The other two use it to check the started activity.

There are a few edge cases. The new tab switches the pager to the requested tab before it reads the fragment's view. For tab 0 that should behave like the old unsettled, but it is worth checking that getItem(0) still returns the attached fragment. The new row relies on findViewHolderForAdapterPosition and would throw a null pointer if the row never binds. The old sign passed an empty "mark" to Order_new/pact, while OrderActivityTest used "按时送达". I need to check what take sends and make sure nothing asserts on that mark. The removed support-library imports become unused here once the helpers move, so they go too.

No behaviour under test should change. Every existing assertion stays: the cooperating-driver list, the assigned goods name, the badge reading "2", the 1人接活 label, the unverified-driver toast. The tests passing unchanged is the check that the shared helpers reproduce the old staging and lookups. If take's SIGNED path differs from the old sign, the cooperating-driver search test is probably the one that would catch it.